The chat record list view imports Glide's request target under the alias ImageTarget, so its image-loading listener callbacks use a name that appears nowhere in Glide's API. That makes the code harder to read and search. The callbacks should use Glide's own type name, with loading behaviour unchanged.

Today the file imports com.bumptech.glide.request.target.Target under the alias ImageTarget. The only uses are the target parameter types of onResourceReady and onLoadFailed in the RequestListener inside ChatRecordListView. An alias like this usually means some other Target was once in scope. If nothing clashes now, it only hides which type is meant and breaks searches for Glide's Target. I'll import Target plainly and change both parameter types to Target<Drawable>. The listener bodies, such as setting layout.visibility to View.GONE on failure, stay as they are.

The one real risk is a name clash. Before dropping the alias I need to confirm that nothing else called Target is imported, declared or used unqualified elsewhere in the file. The nullability of each callback's parameters must stay exactly as it is, or the overrides will stop matching Glide's signatures. A successful compile is the main check. An existing image-loading test, if there is one, should still pass with no change in behaviour.